The ring SDK and the HTTP layer now hand back RxJava 3 `Observable`s. The ring device manager no longer fits them. It still expects the older task type for connect, disconnect, data reads, health and home-health queries, and device info. Its error handler is written against the old callback interface, and health uploads go through the old API client entry point. As a result the device screen code does not build against the updated modules. The manager needs to work with the new types. Connecting, reading, battery checks and uploads must behave for users exactly as they do today.

Right now `RingDeviceManager` keeps every asynchronous ring operation in a `ConnectTask<T>` local. That covers `readData`, `connect`, `disconnect`, `getDeviceInfo` and the static `SmartRingDevice.getHealthData` and `getHomeHealthData`. Each one except the `getDeviceInfo` call is consumed the same way: a null check, then `subscribe` with a success handler and an error handler. The connect path's error handler is an anonymous `ResultCallback` with `onResult(Object)`. It casts the argument to `Throwable`, dismisses the loading dialog and prints the stack trace. Both upload methods call `ApiClient.getInstance()`.

The need comes from the modules underneath. `SmartRingDevice` already builds its requests from `Observable` and `ObservableSource`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The retrofit interface `SmartRingApi` declares `Observable<BaseDao<…>>` returns. So the device methods this manager calls probably return `Observable<T>` as well, and assigning them to `ConnectTask<T>` no longer type-checks. The old API client is also being replaced, so the two upload calls have to move to `AppApi.getInstance()`. They keep the same arguments and the same callback objects.

The least disruptive fix is to change only the declared types and keep the call shape. RxJava 3's `Observable.subscribe(Consumer, Consumer)` takes an onNext and an onError handler in the same order the old task did. The existing lambdas for `readData`, connect, disconnect and `getHealthData` therefore carry over untouched. The anonymous error handler becomes a raw `Consumer` overriding `accept(Object)`, with the same cast and body. An adapter that wraps each `Observable` back into a `ConnectTask` would also work, but it keeps two async types alive for no gain. The sibling `CoasterManager` is moving straight to `Observable` and `Consumer` too, so matching it keeps the device managers consistent.

A few details need care. `Consumer.accept` declares `throws Throwable`, and an override that throws nothing is still legal, so the handler compiles unchanged. The `Throwable` cast in that handler can stay, because RxJava delivers a `Throwable` to onError. Several handlers are named classes or singletons: `HomeHealthDataCallback`, `HomeHealthErrorCallback.instance`, `BatteryInfoCallback` and `DeviceInfoErrorCallback.instance`. They are passed straight to `subscribe`, so each must implement RxJava 3's `Consumer`. I still need to check that in their files. Similarly, `HomeDataUploadCallback` and `HealthDataUploadCallback` must match whatever `AppApi.reportHealthHomeData` and `uploadHealthReport` expect.

Threading and ordering should stay as they are. The guards around `reading` and `connected` are untouched, as is the battery reset that waits for the disconnect confirmation. The battery check still posts to the main looper before subscribing. The shown `SmartRingDevice` request observes on the Android main thread. The other SDK calls probably do the same, which keeps UI work in the lambdas on the main thread. I'll confirm that. The `Disposable` from `subscribe` is ignored here. That probably matches how the old task return value was handled.

Tests should pin several behaviours. A successful connect must set connected to true and start the battery check. A connect error must dismiss the loading dialog and call the error callback. `readData` must not resubscribe while `reading` is true. `readHomeHealthData` must route success and failure to the home-health callbacks. Both uploads must reach the new API entry point with their arguments unchanged. A build-level check that no old task, callback or client imports remain in this package would also catch stragglers.